When the revolving-confirmation screen comes back into view, it should log the "new revolving details" screen name whenever the container's bottom sheet is open. It apparently never logs that name today, so analytics under-report views of this screen.

In onBackStateChanged, TalveTorConfirmationRevolvingFragment picks a screen name for KarteTracker.trackScreenViewWithIam. It does this by casting parentFragment?.parentFragment to TalveTorContainerFragment and checking isBottomSheetOpen(). The comment assumes the container sits two fragment levels up. If the container is actually the direct parent, that cast yields null, the comparison with true fails, and we always fall through to the other branch. The bottom-sheet name "epos_lifeapp_pinch_ConfirmNewRevolvingDetails" is then never reported.

The fix is to cast parentFragment itself and update the comment to match. I'm keeping the safe cast so a different host still falls back quietly rather than crashing. I should probably confirm how this fragment is hosted everywhere it is used, since any spot that really nests it one level deeper would lose the check. A test should host the fragment directly in the container with the sheet open and assert that the ConfirmNewRevolvingDetails name is tracked. It should also check that the other name is tracked when the sheet is closed.